Several lazy-list item builders, including the weight-details tab item, are classes that implement a @Composable function type and override invoke. Composable function types used as supertypes are probably not something the Compose compiler supports well, and this pattern blocks a tooling upgrade. I want these items rebuilt as ordinary composable lambdas. Existing call sites that build them with the same name and arguments should keep working, and what they render and how they respond to clicks should not change.

Today WeightDetailsItems is a class holding selectedIndex, textColor, onItemClick, changedFlags and footer. Its @Composable invoke(scope: LazyItemScope) maps WeightDataDetailsType.values() to label pairs and remembers an IndexSelectionHandler keyed on onItemClick. It draws a TabRow with textColor as the container colour, and when footer is non-null it adds a padded full-width Row with a LineChart. The LazyItemScope argument is never read. The weakness is the class form itself: it subclasses a @Composable function type. I expect the Compose compiler probably handles that poorly or not at all, and the sibling items (TitleTextItem, WeightTopBarItem, WeightDetailsItemContent, WeightDetailsItemAlt) use the same pattern.

One option is a @Composable function with a LazyItemScope receiver. That would force every caller to wrap it in an item { } block. Instead I'll make a plain factory function with the same name and parameters that returns a @Composable LazyItemScope.() -> Unit lambda. Calling a constructor and calling a function look identical, so call sites should compile unchanged, though I'll still check each one. remember and stringResource keep working because the body still runs inside a composable lambda. A fresh instance per construction becomes a fresh lambda per call, so recomposition behaviour should be the same. changedFlags is unused both before and after. I keep it so callers stay valid.

The siblings get the same treatment. The two indexed ones become LazyItemScope.(Int) -> Unit lambdas that take the index. A test should check four things: the number of tabs matches the enum entries, the tab at selectedIndex is selected, clicking a tab calls onItemClick with that index, and the chart row appears only when footer is non-null.